The quick-action popup code uses several names with a trailing "2" that say nothing about what they hold: the content container inside the popup, the optional forced column count (which sits right next to the real column count), the local list item count used for placement, and the delegate's item lookup. The lookup even calls its argument a position, although callers pass action IDs such as the checkbox and play/pause IDs. These names confuse readers and invite mistakes. They should read as what they mean, while popup layout, column choice, placement and item lookup behave exactly as they do now.

Right now QuickActionPopup keeps a public ViewGroup field contentView2, found by ViewIds.content and later used to reset the content's margins before one side is given room for the arrow. It also keeps a public int columnCount2, defaulting to -1, which the column rule checks: vertical item layout gives 1 column, otherwise columnCount2 wins when it is not -1, otherwise 1, 2 or 4 items give 1, 2 or 2 columns and any other count gives 3. In the placement step a local itemCount2 takes the adapter's count, or 0 when there is no list or adapter, and goes into determinePlacement. PlaylistPopup copies all of this, and PopupDelegate exposes getItem2(int position), which forwards to popup.getItem or returns null when there is no popup.

The trouble is naming only. columnCount2 sits next to the constructor's columnCount, and the code also reads a columnCount as the popup width, so a reader can easily take the "2" version for a copy of the same value when it is really an optional override. contentView2 hides that it is the panel whose margins carry the arrow gap. In PopupDelegate the parameter is called position, but TrackListFragment passes TrackMenu.CHECKBOX_ID and TrackMenu.PLAY_PAUSE_ID, so the argument is an action ID; popup.getItem probably looks items up by ID, which I still want to confirm.

I plan to rename instead of restructure. The fields become contentPanel and fixedColumnCount, which name the role and the override meaning while keeping -1 as the "derive from item count" value. The local becomes listItemCount, and the delegate method becomes getItem with an actionId parameter, matching the popup method it wraps. I could pull the duplicated column rule out of QuickActionPopup and PlaylistPopup into one shared helper, but that is a behaviour-bearing refactor, and I want this change to be mechanical and easy to review. The comments that spell out the rule, including the example of 2 items with an override of 3 giving 2 columns, must move to the new names so they stay accurate.

Since the fields are public, every reference has to follow: PlaylistPopup reads both fields and its own placement local, and TrackListFragment calls the delegate method twice. Other code may also set the column override or touch the content panel, so I need a project-wide search for the old names. PopupDelegate implements Cache, so I should also check that nothing there already declares a getItem with a different meaning or return type that the new name would clash with. No view IDs or resource names change, so layouts are unaffected.

A test should confirm nothing has moved: the column count for 0, 1, 2, 3, 4 and 5 items with and without an override, the narrowing that never drops below 1, placement getting 0 when the list or its adapter is missing, all four content margins cleared before the arrow side is set, and the delegate returning null with no popup and the matching item for a given action ID otherwise.